Each reporting call in BuryReportUtils is followed by the same block of code that fires the request and ignores the response. That covers the install report, the user-point update and the topic-share report. Each copy moves the request onto the IO scheduler, delivers the result back on the main thread, does nothing on success and logs the error message on failure. Keeping these copies in sync is tedious, and any change to how reports are sent has to be made in every one of them. I want this behaviour defined once and shared by all the reporting methods. Each report should behave exactly as it does today.

Right now every reporting method in BuryReportUtils builds its sign string from the request fields plus the app id, timestamp, device type and versions. It then calls the matching AppClient.getApiService() method, such as onSaveInstall, onUpdateUserPoint or onSaveTopicShare. On the returned Observable<ResultResponse> it chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an anonymous BaseCallBack<ResultResponse>. That callback has an empty onNext, and its onError calls LogUtils.e(e.getMessage()). The only part that differs between the methods is the service call and its arguments. The tail end is copied word for word into each one. The other methods in this file probably follow the same pattern, and I still need to check them.

Nothing in these reports ever reads the response. They are pure fire-and-forget. That makes the repeated subscription tail a clear case for a private static helper that takes the Observable<ResultResponse>. Each public method keeps computing its own fields and signature. It then just hands over the observable from the API service. I will name the helper send and note in its doc that nobody reads the answer. The file needs an import for rx.Observable to accept that parameter type.

I thought about passing in a callback or returning the Subscription so callers could react. No caller does either today, though, and the methods return void. Adding that flexibility would mean designing an API nobody uses. I also thought about a shared static BaseCallBack instance. Rx subscribers are not meant to be reused across subscriptions, so each call has to create a fresh callback. Keeping the anonymous class inside the helper does exactly that.

This change does not alter behaviour, so the edge cases stay the same. Errors are still only logged, and e.getMessage() may be null just as before. The sign strings, the order of the arguments and the literal values "YOUR_APP_ID" and "1" all stay inside each public method. That means none of the request contents change. Threading stays on io for the work and on the main thread for delivery. I have to be careful that every method I convert was really identical to this pattern. If one of them did something in onNext or used a different callback, folding it into send would quietly drop that behaviour. The Schedulers and AndroidSchedulers imports are still needed, now used only from the helper. BaseCallBack, ResultResponse and LogUtils stay in use as well.

For testing, a unit test with a mocked API service could check that each public method passes the expected arguments and MD5 sign to the right service method. It should also confirm that the helper subscribes on the IO scheduler. Using RxJavaHooks or RxAndroidPlugins to swap in immediate schedulers, the test should confirm that an error emitted from the observable is logged and not rethrown. It should also confirm that a successful ResultResponse is taken without any side effect.